Importing a version-1 CHASE directory into the project directory browser misbehaves. A chosen directory with no project subdirectories breaks the import instead of being reported. A subdirectory without a chase.par can end up as a missing entry in the generated spec. Worst, an existing spec.xml beside the chosen directory is overwritten and then deleted. Separately, a browser created with its own listener array does not behave properly when its tree's popup is opened. Imports should skip what is not a project and leave user files untouched.

When the import target is a directory, the import code calls v1tov2, passes its result to importSub, and then deletes it. v1tov2 writes the spec as spec.xml in the chosen directory's parent, so choosing "/data/run" overwrites any "/data/spec.xml" the user already has, and the follow-up delete removes it entirely. v1tov2 can also return null, probably when there are no project directories to list. The caller then hands null to importSub and calls delete on it. In the per-subdirectory loop, importFromDirSub can return null, probably for a directory without a chase.par, and that null is added straight to rootProj.

In the caller I check for a null result, log an error naming the directory, and return. In the loop I add only non-null elements, so only subdirectories that hold a chase.par become subprojects. I update the doc comment to say so. For the spec name, I add underscores to the base name until no such file exists in the parent, so the result is spec.xml, spec_.xml, and so on. The temporary file is still written next to the chosen directory, which keeps the rest of the flow unchanged, but it can no longer clobber the user's file.

The constructor that takes a title and a listener array never assigns browser, and the popup code probably relies on that field. I set browser = this there. The tests should cover three things. Importing an empty directory saves nothing. Importing a directory tree leaves an existing spec.xml with its original contents and creates only one subproject when one of two subdirectories has a chase.par. Right-clicking a row in a browser built with its own empty listener array opens a popup.